The audio player screens read intent extras and then throw the values away. In onCreate they read "fromNotification", and in the state-change receiver they read the PLAYER_TYPE extra. These calls do nothing and mislead readers, who may think the values drive behaviour. The wanted outcome is player code free of these dead reads, with behaviour unchanged.

In this activity's startup, when an intent exists, the code reads "AutoPlayTrack" into autoPlayIndex. It then calls getBooleanExtra("fromNotification", false) and discards the result. In the broadcast receiver, the STATE_CHANGED branch stores the STATE extra in status. It then calls getIntExtra on the PLAYER_TYPE extra and drops the value before handing status to PlaybackState.valueOf. Intent getters only return values and should not change the intent, so these calls probably do no work. The right fix is to delete them rather than wire the values up, since nothing here uses either one.

The same dead reads appear in the sibling Audioplayer activities, so I'll clean them all together. Autoplay and state handling must stay as they are: autoPlayIndex still defaults to -1, and valueOf still throws on a missing or unknown STATE name. A test should check that a STATE_CHANGED broadcast still updates the UI and that the AutoPlayTrack extra still starts playback.